The weather list collector still types its paging values with the unclear name `v1.c3_2`, both in `submit` and in the casts inside `emit`. The paging type should be named as the real `androidx.paging.PagingData`, so the code reads clearly and matches the rest of the weather UI.

Right now `WeatherListCollector.submit` takes a `v1.c3_2`, and `emit` casts each incoming value to that same type in both mode 0 and mode 1. The other paths that branch on `mode` do not touch the paging value. `c3_2` is an opaque name, and nearby code is already moving to real library types: `DualFlowCollector` now takes `androidx.paging.PagingData` and `kotlinx.coroutines.flow.FlowCollector`, and other collectors and jobs now use `kotlin.coroutines.Continuation`. Leaving `v1.c3_2` here keeps this class out of step with them and makes it harder to see what the fragment is submitting.

I'll write the fully qualified `androidx.paging.PagingData` in the `submit` signature and in both casts. I'm not adding an import, which keeps the edit small. Runtime behaviour should not change, because the cast target is the same type under a clearer name. I still need to check that callers of `submit`, and whatever the fragment does with `pagingData`, compile against `PagingData`. A test should feed a `PagingData` through `emit` in modes 0 and 1 and confirm it reaches the fragment's submit path without a `ClassCastException`.